In the community list, rows get recycled while scrolling, and the select button shows leftover state from whatever item the row displayed before. A selected community can show a stale "join" or other label text, and an unselected community can keep the community icon background from a recycled selected row. Each row's button should always look right for its own item.

Right now in getView the selected branch sets the community_icon background on mSelectButton and nothing else. The unselected branch sets text in each of its status sub-branches but never resets the background. Since ViewHolders are reused, a recycled selected row keeps the label from its previous item. A recycled unselected row keeps the icon background. The existing comment already admits that the selected branch skips the text. Both branches need to fully specify the properties they touch. So the selected branch also clears the text to an empty string, and the unselected branch restores the background.

To restore the background I need the button's original drawable, whatever the layout gave it. I capture it once in the ViewHolder constructor right after ButterKnife.bind, as mDefaultBackground, and reapply it with setBackground. Hardcoding a resource ID would probably drift from the XML. The enabled state is still only set in the join branch, so I rewrite the comment to say that honestly instead of claiming it's fixed. A test should scroll a list with mixed selected and unselected items and check each visible row's button text and background.